The lock-screen service code is hard to read because several names mislead. The field holding the lock-state helper is called settingsHelper, and the cached flag is called settingEnabled, though both concern whether a secure system lock is set. The screen-state receiver also compares against raw action strings and builds log messages in throwaway locals. I want the code to say what it means, so readers stop misreading the keyguard logic, with no change in behaviour.

Right now ScreenStateReceiver matches "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" as literal strings. It builds each log line in a local msg before passing it to Logger.log. It also asks service.settingsHelper.isLockScreenSecure() whether to launch the custom lock screen. The service field is a LockStateChecker, so "settingsHelper" hides what it is. The cached boolean settingEnabled reads as though the setting is on, but it is really true when the lock is secure, and that invites inverted conditions. I am renaming the field to lockStateChecker and the cached flag to lockSecure. I am replacing the literals with Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, and inlining the log strings. The logged text stays identical.

The rename is a field rename on MyLockScreenService, so every reader has to follow: KeyguardCheckRunnable, SettingsContentObserver and the service's own onCreate and onStartCommand. SettingsContentObserver's onChange parameter becomes selfChange while I am there. In the service, the literal 1000 priority becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which has the same value. The custom DISABLE_KEYGUARD action stays a literal because there is no framework constant for it. The logic must be untouched: the in-call check, the early return when keyguardDisabled is false, and the negated lockSecure tests all keep their sense. A test should confirm that screen-off, screen-on and lock-setting changes still lead to the same disableKeyguard, reenableKeyguard and wakeUpScreen calls.